In the base report dialog, the compare-plugin filter picks which results to show using bare numbers (0, 2, 4, 1). Nobody reading it can tell which compare outcomes these are, and the list silently goes wrong if the result codes ever change. The filter should name the diff outcomes it selects, with the same behaviour as today.

When `pluginType` is `PluginType.COMPARE`, the dialog calls `filter.setResultList(Arrays.asList(0, 2, 4, 1))`. These are probably the compare result codes for left-only, right-only, unknown and differing items, but the literals don't say so. The compare model class `CompareDiff` probably defines these codes as named constants: `DIFF_TYPE_LEFT`, `DIFF_TYPE_RIGHT`, `DIFF_TYPE_UNKNOWN` and `DIFF_TYPE_DIFF`. I'll import `com.norrolix.dts.core.model.compare.CompareDiff` and use those names in the same order. I'd rather reference the model's own constants than add local ones here, so the filter stays tied to whatever the model defines.

Before relying on this, I need to confirm each constant's value matches the literal it replaces (LEFT=0, RIGHT=2, UNKNOWN=4, DIFF=1). I also need them to be ints, so the list's type stays the same for `setResultList`. The ESTIMATE branch's `Arrays.asList(0, 3)` has the same problem but uses another plugin's codes, so I leave it alone. A test should check that the compare filter's result list still equals [0, 2, 4, 1].